The Cell field named velocityX does not hold a velocity. It holds the cell's heading angle in radians. Flagellocyte thrust, stereocyte side sensing, sweeping, link turning, split geometry, the genome injector and the rendering rotation all read it as an orientation. The name sits next to real velocities such as linearVelocityX, so it misleads anyone reading the simulation code, and it has already needed an explanatory comment in the renderer. Please give the field a name that says what it is. Behaviour and the saved and parceled formats must stay exactly as they are.

In Cell, velocityX is declared alongside positionX, positionY and velocityY. Every use I know of treats it as an angle. SimulationWorld takes its cos and sin to push a flagellocyte forward, to find the side a stereocyte target lies on, and to build the sweep's sideways vector. It wraps angle differences into it when links pull cells back to their anchors, and a division adds gene.angleB and angleC to it. CellHighlightView rotates the icon by it, and MicroscopeRenderer adds injectorAngle to it or seeds it from a random value in 0 to 2π. The linear velocities live in linearVelocityX/Y, so the "velocity" name is just wrong, and CellRenderer carries a comment apologising for it.

I'll rename the field to headingAngle and update every reader and writer: SimulationWorld, CellRenderer (including that comment), CellHighlightView, MicroscopeRenderer, SimulationTest and MicroscopeTest. I'm leaving velocityY alone. Its uses, for example in CellRenderer's preview cases, don't clearly show what it means, and renaming it would be a separate decision. I'm also not changing its type or adding accessors, because a pure rename keeps the change mechanical.

The main thing to watch is serialization. In the stream writer with its 3088 version tag, writeToParcel, the parcel constructor and the stream reader, the renamed field has to stay in the same slot, right after positionY and before velocityY. That way existing saves and parcels read back identically, and the format version doesn't need to change. The existing tests should pass unchanged apart from the field name. These are the flagellocyte swimmer heading set to π/2, and the injector test asserting that the heading grows by π/2. A round-trip through the stream and the parcel that checks the heading survives would pin the ordering down.